The contacts follow adapter has three small defects. While a filter runs, it overwrites the list shown on screen from the filter's background thread, before the results are published on the UI thread. Tapping a row during a layout change can pass position -1 to the list lookup and crash. The error log for a failed activity launch prints a literal "$ex" instead of the exception. Filtering should only change the visible list on the UI thread, mid-layout taps should be ignored, and the log should show the real exception.

In performFiltering, the code assigns mItemsFiltered directly. For an empty query it gets mItems. Otherwise it gets the newly built filteredList. That field is then put into FilterResults.values, and publishResults assigns it again on the UI thread. The first assignment happens on the filter's worker thread. The adapter's getItemCount or onBindViewHolder may be reading the field at the same time, so the data behind the RecyclerView can change before anyone notifies it. I will use a local resultList in both branches, put that into filterResults.values, and leave mItemsFiltered to publishResults. The empty-query case still passes mItems itself, not a copy, so behaviour stays the same there. The null-constraint throw, which the comment notes, is not part of this work.

In the view holder's onClick, getAdapterPosition() is called twice. It can return NO_POSITION during layout changes, and mItemsFiltered.get(-1) then throws. I will read the position once into a local, and only call mListener.onContainerClick when the listener exists and the position is not RecyclerView.NO_POSITION. Such taps are dropped on purpose, because there is no meaningful row to report. Reading the position once also keeps the item and the index passed to the listener consistent.

The catch block around context.startActivity logs "EndorsementUserDetails ex $ex". That looks like Kotlin string templating, but in Java the text is printed literally. I will concatenate the exception instead. The caught exception is still only logged, with nothing shown to the user.

A test should check that mItemsFiltered stays unchanged until publishResults runs, and that an empty query publishes the full list. It should also check that a click at NO_POSITION neither calls the listener nor throws.